When the hardware tamper sensor fires on a terminal that has an SN key provisioned, the pinpad service should delete the stored keys, such as the TMK, so they cannot be used afterward. No test covers this today. Separately, the SDK version gate rejects an SDK whose number after "_" equals the required one. It should only reject SDKs that are lower.

I want a Robolectric test in PinpadBinderTest that pins the tamper response end to end. It saves an SN key at index 1 under type 16 and a TMK at index 1 under type 2 through KeyTools.SaveKey, asserting both saves succeed. It then constructs a PinpadBinder with the application context so its receiver registers. Next it sends the hardware-sensor broadcast carrying the "triggered" state and idles the main looper so the receiver actually runs. Finally it asserts that KeyTools.GetKeyString(1, 2) returns null. Sending a real broadcast, rather than calling the handler directly, proves that the binder registers for the right action and reads the state extra correctly. Checking the TMK, rather than only the SN key, shows the wipe covers working keys. The SN key is present because wiping probably applies only on terminals that have one. A counterpart test without the SN key could pin that condition later.

The version check in AppTools also needs fixing. It throws when versiondataS <= versiondataT, so an SDK at exactly the required number, for example 2.0_5 against 1.0_5, is refused. That probably blocks this kind of operation on terminals running the minimum supported SDK. I am changing the check to strict less-than and updating the comment to match: 2.0_5 passes and 2.0_4 throws. The error message stays as it is.